The verify-code retry handlers build their async request chains through nested casts to AsyncHttpComms and URSHttp.AsyncCommsBuilder. This makes simple calls hard to read and ties every caller to those concrete types. I want the chains written as plain fluent calls, with the same endpoints, accept codes, API builder and response types as today.

Right now the SMS-code callback in URSdkImpl$11 wraps the result of setAcceptCode(201, 411, 670) in a cast to URSHttp.AsyncCommsBuilder. It then calls setURSAPIBuilder and want(RAquireSmsCode.class) and casts that result to AsyncHttpComms before posting to "/interfaces/yd/login1.do". The same pattern appears in URSdkImpl$6, $7 and $11$1$1$1. The casts exist only because the builder methods don't return the type the next call needs. I plan to drop them and let the chain read straight through, and to remove the AsyncHttpComms import because nothing else here uses it.

Dropping the casts only compiles if setAcceptCode, setURSAPIBuilder and want have return types that keep the chain typed. That change has to land in URSHttp, AsyncCommsBuilder and AsyncHttpComms, and I still need to check those classes. The accept codes, path and PAquireSMSCode arguments stay exactly as they are. A test should confirm the posted path, the accept codes 201/411/670, and that the response is parsed as RAquireSmsCode.